In the rewards repository, the store-credit calls (fetching a customer's store credits and turning an unused discount code back into credits) build their coroutine launcher with an unclear background dispatcher, `Dispatchers.a()`. These network requests should plainly run on the IO dispatcher and deliver their results on Main.

Today `getStoreCredits2` and the retrieve-store-credit method both return an anonymous `CoroutineLauncher` built with `Dispatchers.a()` as the background context and `Dispatchers.Main` as the result context. It is unclear what `a()` resolves to. Both `executeOnBackground` bodies do suspending network work: they await `rewardsApi.getStoreCredits(...)` or `rewardsApi.retriveStoreCredit(...)`, which return `Deferred` values. That work belongs on the IO pool, so I'm replacing the call with `Dispatchers.IO`.

I'm keeping the rest of each launcher unchanged. Results still come back on Main. Nothing is sent until the launcher runs. Any exception from await still propagates out of `executeOnBackground`, as the comments say. I'm not switching to plain suspend functions, because callers depend on the `CoroutineLauncher` shape. Other repositories in the project probably use the same `Dispatchers.a()` pattern and still need a look.

A test should check that each launcher runs its background block off the main thread and delivers on Main. It should also check that an error from await, such as an HTTP failure, still reaches the caller.